Section headers in the feed sometimes show a shadow they shouldn't have. Once a header view has been used for an INTERESTS section and is then recycled for another section type, it keeps that elevation. Non-INTERESTS headers should always render flat, however the view was reused.

In SectionHeaderViewHolder's binding, inside the block that adjusts itemView's margin layout params, elevation is set only when type is SearchHeaderBlock.ArticleType.INTERESTS. It uses the feed_interests_section_elevation dimension. No other branch touches elevation. The existing comment even admits that a recycled holder keeps elevation from an earlier INTERESTS section. RecyclerView reuses holders across section types, so that stale elevation leaks onto unrelated headers. The top margin just below is already handled the right way: it is reset to zero on every bind.

I'll apply the same approach to elevation. I'm adding an else branch that calls ViewCompat.setElevation(itemView, 0f) and updating the comment to match. One alternative is resetting in onViewRecycled. Setting both states in bind keeps all of the logic in one place, though, and it can't drift out of sync. A test should bind a holder as INTERESTS, then rebind it with another type and assert the elevation is 0. It should also check that an INTERESTS bind still gets the dimension value.